The bottle count in the IOT view details list is wrong when a brand has more than one part-case row. It reads a single stored count instead of the total for the request and retailer. It should show the total of all unsent bottle rows, so reconciliation figures stay correct.

Right now the view details adapter builds bottle_count_query as "SELECT count from IOT_SCANNEDDATA" with filters on brand, request, retailer, category_type='P' and upload_flag!='Y'. That returns one row for each scanned bottle entry. The number we display then depends on how the result is read, probably just the first row's count column. So when a brand has two or more part-case rows, only one of them is reflected. The case query next to it uses count(*), which is right for cases because each case row stands for one case.

For bottles, each row carries a quantity in its count column, so I want sum(count) with the same filters. Switching to count(*) would count rows, not bottles, so that is not the fix. The breakage adapter reads piece_count with the same kind of query and needs the same change. One edge case is no matching rows: sum returns NULL there, and how the read treats NULL still needs a look. A test should scan two bottle entries for one brand and check that the displayed total is their sum.